Several Robolectric activity tests for the equipment list, equipment selection and personal center screens each write out their own copy of a callback-and-wait dance, either to read a user's coin balance or to rent a device through the app's services. The copies drift: one silently ignores allocation failures. These lookups should be shared test helpers so every test checks them the same way.

In EquipmentSelectionActivityTest, the payment test ends by building an AtomicReference<BigDecimal>, calling UserService.getUserBalanceById with an anonymous RegisterCallback, waiting on "balance", and asserting the signum is zero. EquipmentListActivityTest has a private balance() that does exactly the same, and its rent() and PersonalCenterActivityTest both inline a DeviceService.allocateDevice call. The personal center copy drops onFailure, so a failed allocation only shows up as a wait timeout, not as the error message. I'll move both into AppTestSupport as static helpers taking the UserInfo: balance(user) returning the BigDecimal, and allocate(user, groupId, operator, billingType, priceId) returning Boolean.TRUE or the failure string, so assertEquals(Boolean.TRUE, ...) prints the service's message on failure.

Here the test body shrinks to a single assertion on AppTestSupport.balance(user).signum(), and the User, UserService, BigDecimal and AtomicReference imports go unused and come out. Balance failures still just time out the wait, as before; that behaviour doesn't change. In the personal center test the combined wait splits into asserting allocation, then waiting only for payment. The assertions themselves stay what they were, so the suites passing unchanged is the check.